The request codes for rejecting a group call and for a call check currently share one numeric value, so any code that compares or switches on a request code cannot tell them apart. Each needs a distinct value so both can be handled separately.

In the RequestTypeCode interface, CALL_REJECT_GROUP_CODE and CALL_CHECK_CODE are both set to 1914, and the comments on each openly admit the collision. The two are equal in every comparison, and a switch cannot list both as case labels. Whichever handler checks first silently takes the other's traffic. The neighbours are CALL_START_CODE at 1912 and CALL_MESSAGE_TIP_CODE at 1913, so the gap just above 1914 is the natural place to go. I keep CALL_CHECK_CODE at 1914, move CALL_REJECT_GROUP_CODE to 1915, and rewrite both comments so they state the distinct values.

The risk is that 1915 may already be in use by another constant in this interface, or may be a fixed value agreed with a server or peer. I still need to check the rest of the file and any place that sends or receives these codes. Callers using the constant name pick up the new value on recompile, but any hard-coded 1914 meant as "reject group" needs a look. A test should assert that all request codes in the interface are unique, and that the reject-group and call-check paths are told apart.